In StoreChildFragment, when the fragment's view is destroyed and recreated (for example after returning from the back stack), the store list can come back empty or stale. Responses can also be delivered more than once. A reload should always show its results in the current view.

Right now the observer on commanResponceMutableLiveData is registered with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is recreated the old observer stays attached to the same owner. If registration happens again when the view is rebuilt, which is probably the case, observers stack up. I switch the owner to getViewLifecycleOwner() so the observation is tied to the current view and removed when it is destroyed.

The second problem is the reuse branch. When adapter is already non-null, the code clears it and refills it with setMoreData but never binds it. After the view has been recreated, the binding is new and has no adapter. I add binding.setAdapter(adapter) in that branch too, which matches the else branch. Rebinding an existing view with the same adapter should be harmless. The comment needs updating to match. A test should rotate or recreate the view and then reload, and check that the list shows the new data exactly once.